The view binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the standard AndroidX one. The binding for item_lottery_number2 and its siblings should rely on the standard AndroidX view binding library, so the project builds against the library it actually ships with.

Today ItemLotteryNumber2Binding implements ViewBinding from a plain `viewbinding` package and finds its required `num` ImageView through ViewFinder.findChildViewById. The surrounding code already follows the AndroidX binding pattern: AndroidX annotations, a labeled missingId block, and an id variable that names the missing view. So the odd package looks like the real problem. The supported home for these types is androidx.viewbinding, where the lookup helper is ViewBindings.findChildViewById. I'll switch both imports and the call to that class and leave the lookup-and-break logic alone. A local shim class would also make it compile, but it would be one more package to maintain.

The same mismatch runs through the other binding classes: item_live_user, the error state, portrait live item, the footer, the search layout, the popup, live gift, and probably more. They all need the identical change, or the build will mix the two packages. I still need to confirm that the androidx viewbinding dependency is declared in the build config. A test should bind a layout that lacks `num` and check that the failure names that id, then bind a complete layout and check that the field is filled.